The collect list adapter stores its empty-state view in a field named just `v`. This is easy to confuse with the many `View v` parameters in click handlers, and it says nothing about the field's purpose. The request starts network calls through a local variable that is used once and then dropped. I want these read more clearly, with no change in behaviour, to match the cleanup going on in the other adapters and activities.

Right now `CollectAdapter` takes a `View v` in its constructor and keeps it in a private field `v`. The Javadoc calls it the empty-state view. The handler makes it visible when `list.size() <= 0` after a reply. The name hides that purpose, and inside `getView` an anonymous `OnClickListener` would normally take its own `View v`, which invites mix-ups. I'll rename the field and the constructor parameter to `emptyView` and update the assignment and the `setVisibility(View.VISIBLE)` call. Callers pass the view by position, so they should need no edits, but I'll still grep for anything touching the field directly. It is private, so probably nothing does.

In the click handler, `NetTask netTask = new NetTask(context, handler); netTask.go(params);` keeps a reference that is never reused. Chaining it as `new NetTask(context, handler).go(params)` does the same thing. The same pattern appears in `OnlineMedAdpter` and the FindDoctor activities, so I'll fold those in too. No test is needed beyond checking that the empty view still shows once the last item is removed and that the collect request still goes out.